The module page's error-dialog and item-click listeners carry meaningless parameter names (lowercased type names, a constructor argument called waitrunnable, onClick's i). There is also a raw numeric resource ID for the Cancel button and dead code. Tidy these so the code reads clearly without changing behaviour.

ModulePageErrorRetryListener takes a ModulePageErrorRunnable named errorrunnable, and its onClick uses dialoginterface and i. The sibling ModulePageErrorCancelListener is worse: its constructor argument is called waitrunnable even though it is an error runnable. I want the constructor parameter to match the errorRunnable field. I also want onClick to use dialog and which, the names Android's DialogInterface.OnClickListener uses. Retry still shows the progress dialog and starts loading on a new thread. Cancel still finishes the activity. Only the names change.

The same cleanup belongs in ModulePageErrorRunnable, whose parameters become loadRunnable and loadError. Its setNegativeButton takes a bare 2131165275, which should become R.string.error_cancle. I should check in R that this is the same ID, or the button label changes. In ModulePageItemClickListener, which replaces i. The unused else branch that assigns itemLabels to a local goes away. So does the ActionItem cast, which probably needs checking against the declared type of actions. No behaviour test is needed beyond confirming it compiles and the dialogs act as before.